The text-to-columns wizard panels size and position their controls through a layout constants class whose fields have single-letter names such as w, v, d, a and F. Reading the split-position panel means looking up every letter to learn what it measures. The sibling panels for delimiters, keywords and fixed widths are moving to one shared set of descriptively named layout values. This panel should do the same, so all wizard pages read alike and draw from one source. The panel's size, control positions, preview placement and scrolling step must not change.

SplitPositionPanel builds its layout from a mix of LayoutMetrics and the dialog.layout LayoutConstants class. The preferred size is LayoutConstants.w by LayoutConstants.v. The position input row is indented by LayoutConstants.d. The two titles, "输入创建分列线位置(I):" and "预览", are made w wide. The preview title's y position is worked out as v minus r minus LayoutMetrics.c minus a. The vertical scroll bar steps by LayoutConstants.F, and adjustmentValueChanged snaps the scroll value to multiples of F. None of these names says what it is for, and the comment in adjustmentValueChanged has to name F to explain itself.

The sibling panels DelimiterPanel and KeywordSplitPanel are taking their width, height, preview gap and line height as static imports of panelWidth, panelHeight, previewGap and lineHeight from ui.layout.LayoutConstants, and DelimiterPanel also takes its indent as labelIndent. I want this panel on the same names, because that is the reason for the effort: each wizard page should read the same way. By meaning, w maps to panelWidth, v to panelHeight, d to labelIndent, a to previewGap, and F to lineHeight. I use static imports rather than qualifying each use with the new class. The file still imports dialog.layout.LayoutConstants, and two classes with the same simple name cannot both be referenced unqualified. Static imports avoid that clash and match what DelimiterPanel does.

LayoutConstants.r stays on the old class. It is the preview height, and I have not settled its new home here. KeywordSplitPanel uses previewHeight for its list, but I would rather move r once I have confirmed the equivalence than guess now. All LayoutMetrics references also stay as they are. So the old import has to remain, and the file ends up using two LayoutConstants classes for a while, which is awkward but correct. The key thing to check is that each new constant has the same value as the letter it replaces, including any DPI scaling done at class initialisation. I still need to confirm this against ui.layout.LayoutConstants. If any value differs, the panel's size or the preview's position will move.

In adjustmentValueChanged, both the topRow computation and the remainder change from F to lineHeight. The comment there is reworded to name lineHeight, but the arithmetic is unchanged. Further wizard files change alongside this one, so I will compile the whole package to catch any leftover letter references and any clash between the static imports and local names.

A test should build the panel and check the following against values taken before the switch: its preferred size; the bounds of the preview scroll pane at previewTop with width panelWidth; the y position of the preview title; and the vertical scroll bar's unit increment. A second check should feed a few scroll values, including exact multiples of lineHeight and values just above them, into adjustmentValueChanged and confirm the snapped offsets match the earlier behaviour.